The parser's error-reporting methods have names like reportError, reportSyntaxError and reportErrorText, which hide what they really do: they abort the parse by throwing. Callers such as ArrayValue should read clearly at the point where an unsupported array token stops parsing.

In ArrayValue, sameAs calls parser.reportError when the node is null ("Array cannot be empty"). The three places that build an "Unsupported token for Array: " message through DrawingUtils.newBuilder, emit the offending row[column] into it and pass it to parser.reportSyntaxError are the same kind of call. I take it these report methods throw. If so, the "report" names suggest a logged, recoverable problem when in fact parsing stops there. The project is consolidating these calls into two clearly named throwing entry points on FormulaParser2: throwWithMessage for a plain string, and throwWithText for a StringBuilder. BinaryOperation, ErrorValue, EmptyOperand and ParseContext follow the same pattern. Other FormulaParser2 fields get renamed as well (mode to tokenType, parseMode to minIndex), but ArrayValue doesn't touch those.

I keep the trailing return false / return null after each call. They satisfy the compiler and guard against the method ever returning. The message text stays exactly as it is, so existing tests that assert on exception messages should pass unchanged. A test should confirm that an empty array operand and an unsupported token in an array literal still raise parse failures carrying these messages. I also need to check that every other caller of the old names compiles against the new ones.